Several Robolectric test classes in the app's test suite each carry their own copy of the same small helpers. One finds the fragment in the main screen's content frame. Another waits until that fragment is of a given class. A third moves the live screen's pager to its newest page and waits for it. Text and view-lookup utilities are copied as well. The copies drift apart and make every test file noisier. The social feeds test, the recipes test and the polls test should all rely on one shared set of these helpers, and their behaviour should stay unchanged.

Right now SocialFeedsTest defines its own static current(MainActivity), which looks up R.id.content_frame through the support fragment manager. Its tweet-action test also has an inline waitFor loop. That loop takes the current fragment and, if it is a ShowVivoPagerFragment with a view, gets its R.id.pager ViewPager. It sets the pager to the last item and instantiates that item. It finishes once the page is a ShowTweetActionFragment with a view. PollsTest has essentially the same loop in its page helper, keyed on an event, and RecipesTest has its own current, shown, find, text and row. I'm moving current, shown, text and a generalised newest-live-page helper into the AppTest base class. That helper takes a fragment class and an optional Predicate for extra readiness, and null means no extra check. The tweet test then becomes a single call with ShowTweetActionFragment and null, and PollsTest can pass its event check as the predicate. Since the base versions take FragmentActivity, MainActivity callers still fit. The local current in SocialFeedsTest goes away, and so does the ViewPager import it no longer needs. The open helper keeps calling current and now resolves it from the base class.

I'm choosing a predicate parameter over a separate per-test loop so the pager mechanics (moving to count minus one, instantiateItem, needing a view) live in exactly one place. That matters most for the polls case, where the page must also show a particular event.

Separately, the called helper streams over server.requests directly. That list is probably filled from the local server's threads while the main looper runs inside waitFor, so iterating it live risks a ConcurrentModificationException. Copying it into a new ArrayList before streaming avoids that. The tweet-action test should still assert the received text and hashtag, and the posted tweet after sign-in, exactly as before.